When the contact search term changes, the invite-contacts list tells its adapter that every contact in the full contact list was removed, even when the search before showed only a few of them. The removal count should equal the rows shown by the previous search, so the RecyclerView gets notifications that match the real change.

Today, case 17 of ActionDispatcher filters contactList by name or phone against the search term. It calls updateSource with the filtered list. It then notifies notifyItemRangeRemoved(0, contactList.size) and notifyItemRangeInserted(0, filtered.size). The removed range is wrong whenever fewer rows are shown than the list holds. With three contacts and two showing, it reports three removals. The RecyclerView is told about rows that were never there, which can probably upset its animations or even throw. The count I need is the adapter's itemCount. It has to be read before updateSource swaps the data, because after the swap it already reflects the new filter. So I capture it into a local first, pass it to notifyItemRangeRemoved, and keep the insert of filtered.size as it is. The comment beside the calls also needs updating to describe the shown rows.

For the test, the existing check in FeedDispatchersTest searches "an" on Anna, Bob and Dan, which leaves two rows. I register an AdapterDataObserver on inviteContactsListAdapter and then narrow the term to "ann". I wait until only Anna shows, then assert the recorded removals are exactly listOf(2), not 3.